MainActivity, and the app class that sets up Remote Config, call Firebase, Tasks, FragmentManager and DrawerLayout through short, unclear method names like n, i, o, C and h. These do not match the libraries' documented API, so the screen probably cannot build, and the new Robolectric tests cannot run against it. The calls should use the real public methods and behave exactly as before: config reads, fetch and activate, the drawer closing, the home fragment and the FCM token. Separately, the main screen should report each app launch to the existing rate-us helper so it can decide when to prompt.

Today many calls into the libraries in MainActivity go through one-letter names. The Remote Config reads use n for strings and j for the version code. The fetch uses i and checks success with o. Defaults are set with y for the map and x for the XML resource, settings with v, and the builder's interval with d. Drawer checks use C and h, listeners are added with a, and the fragment transaction is p().m(...).f(). What each of these means is unclear from the name alone. The surrounding comments describe the intended behaviour: read the active value, fetch and activate, check whether the drawer is open and close it, replace the fragment in homeMenu and commit. That is enough to map each call onto the documented method.

The cause is simply that these names do not line up with the public API of FirebaseRemoteConfig, Task, FirebaseMessaging, FragmentManager, DrawerLayout and the settings builder. Against the real artifacts the project probably does not compile. So I will use getString, getLong, fetchAndActivate, isSuccessful, getResult, getToken, setDefaultsAsync (both the map and the XML overloads), setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, beginTransaction().replace(...).commit(), isDrawerOpen, closeDrawers and addDrawerListener. For the drawer, h is used only to close the START drawer after isDrawerOpen(GravityCompat.START). closeDrawers closes whatever is open, which for this layout is the same thing. The app class has the identical problem in its Remote Config setup and ad ID loading, so it needs the same renames, or the build still fails.

I am keeping behaviour deliberately unchanged rather than tidying along the way. The int cast on the version code stays. So do the runOnUiThread wrapper inside a listener that already runs on the main thread, the toast on a bad colour string, and finishAffinity with System.exit on back. Each of these has a comment explaining the current behaviour, and changing any of them would mix a behaviour change into what should be a pure API correction. The order of calls in the setup also stays: map defaults, then settings with a 10-second interval, then the XML defaults, then applyRemoteConfig. The comment relies on the XML being applied after the map. Since both are now async setters, whether the XML reliably wins probably depends on how the SDK sequences them, and that is worth a look. The app class keeps its interval of 0.

The one real addition is calling Rate_Us.app_launched(this) at the end of onCreate, after the back handler is set up. That helper probably counts launches and decides whether to show a rating prompt. Its exact rules and its dialog behaviour still need a look, so the tests don't trip over an unexpected dialog on MainActivity.

Edge cases stay as they were. Keys missing both remotely and in defaults give an empty string, so a contact or terms URL can still be empty. The fetch listener is bound to the activity, so it is dropped after destroy. The FCM token fetch still runs after the delayed post, logs a failure, and otherwise prints the token from getResult.

For tests, the new Robolectric start test should confirm the following. The splash hands off to MainActivity only after about three seconds, not at 2.9. The homeMenu container ends up holding Home_Activity. A Remote Config value served by the test's local server, morning_result_time_n set to "1:05", shows up in the morningN view. This exercises the real fetchAndActivate, getString and fragment transaction paths end to end. A drawer test could open the START drawer and check that back closes it rather than finishing.